The download list content takes its coroutine scope through a field and constructor parameter typed with the unclear `md.y_2`. That hides what the value is and keeps it apart from the other screens that take a scope. The scope should be typed as the standard kotlinx coroutine scope so the code reads clearly and the types match at each call site.

`DownloadItemsContent` takes the scope as `navigator` in its constructor and stores it in the field of the same name. Inside the composable body it reads that field into a local `coroutineScope`, then passes it to `composer.i(...)` so recomposition can tell whether the scope changed. All three places use the unclear `md.y_2` type. The same cleanup is under way elsewhere: `PickerResultHandler`, `ComposeContent` and `ShowcaseContent` are moving their scope parameters to `kotlinx.coroutines.CoroutineScope`, and `SwitchLambda` is moving to `Ref.FloatRef`, `Ref.IntRef` and `kotlin.Pair`. If this class keeps the old type, callers that now hold a `CoroutineScope` will not pass their scope without a cast.

I'll retype the field, the constructor parameter and the local, and leave the logic untouched. The field keeps the name `navigator` even though it is a scope. Renaming it would spread past this type change, so it can wait. Whoever constructs `DownloadItemsContent` probably needs to pass a `CoroutineScope` too, so those call sites still need a look. There is no runtime behaviour to test. The check is that the project compiles and the download list still launches its actions.